Tapping the "register" link on the login screen closes the current activity unconditionally. That is right when login was opened from the registration flow, but from anywhere else it just dismisses the screen and the user never reaches registration. It should open the registration screen instead in that case.

In the T_LOGIN_TO_REGISTER branch of ClickDispatcher, I cast the target to LoginFragment and already compute inRegister by checking whether the hosting activity is a RegisterFragmentActivity. But the value is never used, and the branch always calls requireActivity().finish(). Finishing is only correct when login sits on top of the registration activity, because closing it then returns the user to registration. When LoginFragment lives in any other activity, finishing just closes the screen, and the user lands wherever they came from with no way into registration.

The fix is to branch on inRegister. If it is true, I keep the finish. Otherwise I start RegisterFragmentActivity with an explicit Intent built from the fragment's context. I don't finish the login host in that path, so back navigation returns to login. This needs the android.content.Intent import. A test should check both cases: inside RegisterFragmentActivity the activity finishes and nothing new starts, and in any other host RegisterFragmentActivity is launched and the host is not finished.